LivePlayer no longer builds against the current render controller, renderer and record callback. It still calls the old method names for hiding and showing a channel's loading indicator, for handing work to the renderer (now and after a delay), and for reporting record duration. The goal is for live playback to compile against the present APIs and behave exactly as before. The loading indicator should start and stop on the same status changes, and listener notifications should still go through the renderer. Record duration should still be reported per channel as a running total.

Right now LivePlayer drives its collaborators through a few calls. On connection status 15, 10, 2, 11 and 8, and in onDisconnected, it calls stopLoading(channel) on the default render controller. When it restarts channels after a sub-state change, or after a resume where shouldStartStream() is checked, it calls startLoading(i). Listener notifications such as notifyFirstFrame, notifyConnectError, notifyConnectStopped and notifyDisconnected, plus the play-state callback in startChannel, go through queueEvent on the default renderer. The one-shot restart after a first frame within 180000 ms uses queueEventDelayed. The record duration callback is told through onRecordDurationChanged.

Those members have been renamed in the types LivePlayer depends on. On the controller, the methods that mark a channel as no longer loading and as loading are now setRenderMode(channel) and setVolume(channel). I can't tell much about the new names from their text, but the channel argument and the places they're called stay the same. The renderer object now accepts work through post and postDelayed. The record callback now reports through onProgress(duration, channel). The cause is only that the call sites are out of date. Nothing in LivePlayer's logic needs to change.

I could add the old names back as forwarding methods on the controller and renderer, which would leave this file alone. I'd rather not. That leaves two names for one action, and the old names would keep showing up in new code. Updating the call sites keeps a single vocabulary, and the edits are mechanical. The arguments, the guards and the order of calls all stay as they are.

A few points need care while doing this. The comment above the status-15 branch says notifications run on the renderer's queue and not on the connection callback thread. With post in place of queueEvent, I need to check which thread post actually runs on for the renderer's type, and reword the comment if it's no longer accurate. The rule "no renderer, no notification" still holds, because every post stays behind a getDefaultRenderer() != null check. The delayed restart calls postDelayed without that check, just as it called queueEventDelayed before, so its behaviour is unchanged. onDisconnected and the sub-state restart check getDefaultRenderer() before calling the controller. That mismatch is already there, and it deserves a separate look. The comment that the loading indicator shows even when shouldStartStream() is false still holds, because setVolume(i) is called before that check.

Beyond this file, every other implementer and caller of the record callback has to move to onProgress. The same goes for any other player that subclasses or mirrors AbsJAPlayer and uses the old controller or renderer names. I'll search the project for stopLoading, startLoading, queueEvent, queueEventDelayed and onRecordDurationChanged and update whatever remains.

A test should pin down the outward behaviour. For each of statuses 15, 10, 2, 11 and 8, and for onDisconnected, the controller should get setRenderMode with the right channel, and the matching notification should arrive through the renderer. With no renderer, no notification should arrive. A sub-state restart, and a resume where the stream state is set and the channel isn't blocked, should call setVolume for that channel. With recording active, successive duration updates should reach onProgress as a growing total for the right channel. The delayed restart should fire at most once per first-frame mark, and not after mIsStopped is set.